The Facebook app-request handling crashes or misbehaves on unexpected Graph responses. A failed request fetch gives no JSON body. A request with no sender or no data field throws partway through the list. A failed delete still tells the game that the delete succeeded. Incoming requests should be processed safely, and the game should be told of a deletion only when it actually happened.

Today the requests callback passes response.getJSONObject() straight into handleRequestResponse. When the Graph call fails, that object is null and the handler blows up. Inside the loop, each request reads "from" with getJSONObject("from") and "data" with getString, and both throw if the field is absent. One odd request, for example one sent by the app itself with no sender, aborts the whole pass. The DELETE callback sends facebookDeleteRequestSuccess unconditionally, so the C++ side acts on deletions that may not have happened.

My plan has four parts. I return early when the JSON object is null. For a missing "from" I use the request's own id as the sender id, so it can never match an earlier sender and is never deleted as a duplicate; a comment should say so. I use optString for "data", which gives an empty string and simply matches none of the known data values such as askCoin. I send the success message only when response.getError() is null. I should check how the C++ side copes with never getting a reply for a failed delete. A test should cover a request list containing an entry without "from" and without "data", a null response body, and a delete that returns an error, which must not send the success message.